The native full-screen ad page of the second introduction flow still sits on the old fragment base and old package layout. It extends TemplateFragment, pulls AdsHelper and FlowObserver from packages that have moved, and resolves its activity-shared view model as AppSettings instead of the introduction's own view model. It should match the other introduction pages on the current screen base, the relocated helpers and the shared introduction view model, so the whole introduction flow builds and behaves consistently.

Right now IntroNativeFullAdFragment extends TemplateFragment and builds its view model with ViewModelLazy over AppSettings::class. The store, factory and creation-extras lambdas come from NativeFullAdViewModelAccessor with indices 0, 2 and 1. It exposes that view model through a getViewModel() override returning SoundPlayerState. The sibling pages (IntroPageOneFragment, IntroPageThreeFragment, and the new IntroPageTwoFragment) already extend ScreenBaseFragment and are being moved onto IntroductionV2ViewModel as the shared type. On that base the view model is an overridable viewModel property, not a getter method. Left alone, this fragment would keep a different base class and a different view model type from its neighbours in the same pager.

So I switch the superclass to ScreenBaseFragment and point the lazy delegate at IntroductionV2ViewModel. I rename the backing field to sharedViewModel so it does not clash with the inherited viewModel property. Then I override viewModel with a getter that returns sharedViewModel typed as SoundPlayerState, which probably means IntroductionV2ViewModel has to be a SoundPlayerState; that needs a look. I keep the NativeFullAdViewModelAccessor lambdas rather than rewriting them the way IntroPageTwoFragment uses requireActivity() directly. That keeps the edit small, though I should confirm the accessor still resolves to the activity's store. The imports move to app.ads.AdsHelper and app.flow.FlowObserver. The tracking.logEvent import goes away, since events probably flow through the base's analytics manager now.

The remaining overrides stay put: isBannerEnabled returning false and the transparent loading layout id. I still need to check they exist with the same signatures on ScreenBaseFragment, and that any logEvent call further down compiles without the old import. A test should confirm that this fragment and the other pages receive the same IntroductionV2ViewModel instance from the hosting activity.